The click listener behind the paper detail screen's question-number jump and its operation sheet (know paper, parallel paper, make into another bank, share, online test) reads screen state through accessor methods. The activity and its detail fragment are moving to plain public fields with tidier names, so the listener no longer lines up with them. The listener should read login state, the fragment list, tab titles, resource type, subject id, paper details and the question list under their current names. Every click path must behave exactly as it does today.

Today the listener reaches into PaperDetailActivity and its paperDetailFragment through getters. The jump branch uses getFragments().size() to bound the page index. The operation branches check getLoggedIn() before anything else. The parallel-paper branch uses getMFragments() and getMTabTitles(). The other-bank branch calls getPaperDetail(), getQues_data(), getResourceType() and getSubjectId(). The online-test branch uses the same paper detail and question accessors, plus getSubjectId() for subject matching and for the request bean. Some state is already read directly, such as paperAdapter and paperDetailFragment itself, so the code already mixes both styles.

The need comes from the owning classes. Their state is being exposed as fields, probably through @JvmField on Kotlin properties, the same way QuesDetailFragment is being handled, and that removes the generated Java getters. Some names are also being tidied along the way: the "m" prefixed list and title properties become fragments and tabTitles, and ques_data becomes questions. Java callers therefore have to read the fields under the new names, or they stop compiling.

I could keep getters alive by hand-writing accessor functions on the activity, as QuesDetailFragment does for the names QuizClickListener calls. I prefer to read the fields directly here instead. That form already appears in this file for paperAdapter and paperDetailFragment, and it avoids keeping two names for the same state. The method calls that stay, such as getParallelPaperFragment(), getPaperInfoPageType(), setPendingAction(), startVerifyLogin() and getPermissionId(), are real members and remain as they are.

One point needs care. The jump branch used getFragments() while the parallel branch used getMFragments(). I am pointing both at the single fragments field, so I still need to check that those two getters returned the same list. If they did not, the jump bound would change once the parallel tab is added. Also, iterating paperDetailFragment.questions from Java seems to need an explicit cast to ArrayList<Question> for the enhanced for loop. That suggests the field's declared type is not seen with that element type from Java, so I will keep the cast and make sure it is a plain reinterpretation of the same list. isEmpty() and the null check on paperDetail read the same objects as before.

Behaviour must stay identical. The jump still subtracts 1 from the question number and skips the jump when the result is out of range, while still dismissing the dialog. The parallel tab is still added only when the list holds exactly one fragment, with the title "平行组卷" appended and the adapter notified afterwards. resourceType 3 and 4 still map to USER_BANK_PAPER, and subject ids are still compared as strings. Any other Java callers of the removed getters need a look across the project, since they will break the same way.

A test should pin down the following. A logged-out click on any operation only calls startVerifyLogin(-1, false). A jump with the number 1 opens page 0, and an out-of-range number still dismisses the dialog. Repeated parallel-paper taps add the tab once. The other-bank event carries the right paper type for resourceType 3, 4, 10000 and other values. Publishing does nothing, beyond dismissing, when paper details are missing or the question list is empty, and otherwise builds score entries only for non-section questions.